The trim tool panel still reads its state objects and the selected part through older access paths: a generic lookup on the state handler, the `state.Part` type, and a static helper that takes extra arguments whose purpose is unclear. The other tool panels are moving to one clearer state-access style. This panel should match them, with no change in behaviour. The time labels must keep their current values, and nothing should be added to the history. The aim is that all the editor panels read the same way and stay easy to maintain.

Right now the constructor fetches `VideoCompositionSettings`, `TrimSettings`, `VideoState`, `UiStateMenu` and `UiConfigComposition` with `stateHandler.get(...)` and casts each result. `updateTimeLabels` reads `videoState.part` as a `Part`. If there is no part it returns early, so both labels keep their previous text. Otherwise it computes the play head as `Part.Defaults.resolveTime(activeVideo, framePresentationTime, false, 2, null)` minus the part's duration, clamped at 0. The trailing `2` and `null` are unclear plumbing, and that call is the hardest part of the method to read. The sibling composition panel and the audio gallery panel are switching to `getStateModel(...)`, and this panel should follow the same pattern.

I'll fetch every state model through `getStateModel`, keeping the same classes and casts. The part becomes a `PlaybackSource`, and the static helper gives way to the instance call `activeVideo.resolveTime(time, false)`. This keeps the arithmetic untouched: the same null guard, the same subtraction of `getDuration()`, and the same `Math.max(..., 0)` clamp. The one thing I still need to check is that the two-argument `resolveTime` behaves the same as the old call, since it drops the unclear trailing arguments. I also need to confirm that whatever `videoState.part` now holds can be typed as a `PlaybackSource`. The import changes from `state.Part` to `app.state.PlaybackSource`.

The remaining lines of the method, which compute the duration label from the trim start and the clamped global start, should not need changes. I'll still check that they only use members the new type provides. A test should pin down two cases. With a null part, both labels keep their previous text. With a set part, the play head is the resolved time minus the duration, and it is floored at 0 when the resolved time falls short of the duration.